The HTTP service factory does not compile: its OkHttp builder calls use names OkHttp's builder lacks, and its endpoint import points at a package this project does not resolve. I want it building again, taking its base URL from the app's endpoint config, so it can be tested against a local server via the app.base.url system property.

ServiceFactory builds its own OkHttpClient and ApiService. Its builder chain calls `.f`, `.e` and `.a`, whose names are unclear and are not methods on OkHttpClient.Builder, so none of those calls resolves. The comment says these settings repeat BaseHttpClient's timeouts and interceptor, and BaseHttpClient has the same broken chain. So I read the two 10000 ms calls as, probably, `connectTimeout` and `readTimeout`, and the last call as `addInterceptor(logging)`. I make that fix in both classes so they stay identical. Merging them into one shared builder would be tidier, but the duplication is existing behaviour and I keep this change small.

The ApiEndpoints import moves to `app.utils.AppConfig.ApiEndpoints`, the same as in LiveClient, ArtistClient and MusicRepository. Its `baseUrl` prefers the system property and must end in "/", since Retrofit needs that. `ApiService.getCall` takes a `String?`, and the url argument here is never used, so the constructor and `initService` should accept `String?` too.

A test should start a local HttpServer, point the property at it, and call `ServiceFactory(url).service.getCall(url)`. It should check that the body parses to the served JSON map and that the server sees exactly one GET to /top.json with no content type.